Several composable lambdas in this class assume the wrong argument types. The amount entry field's decoration slot treats its value and inner-content argument as types the caller does not hand over. The settings menu row reads its entry as the generic menu entry instead of the settings-specific one. The title lookup calls the string resource function without its trailing argument. In the report filter sheet, an unhandled period kind raises a custom exception where an unmatched `when` branch is meant. These screens should compose cleanly with the values their callers actually pass.

`ComposeLambda3` is one `Function3` that switches on a case index and casts its untyped arguments (`obj`, `obj2`, `obj3`, `obj4`) to the types each case expects. The casts are the weak point. If a cast names a type the caller never supplies, the lambda fails as soon as that branch composes. Three branches need attention.

Case 8 is the amount field's decoration box. It casts `obj4` to `EditValue` and reaches the text through `textFieldValue.text.text`. It casts `obj` to a `Function3Holder`. A text field decoration slot probably receives a Compose `TextFieldValue` and the inner text field as a plain two-argument composable. So I cast `obj4` to `TextFieldValue`, read the string through `getText()`, and cast `obj` to `Function2`. I keep the variable names so the rest of the case body still reads the same. The empty-text check still decides whether the grey "0" hint group or the empty group is emitted. The group count stays balanced either way, and only the way the text is read changes.

Case 11 renders a settings menu row. It casts `obj4` to `MenuEntry` and reads `titleRes`. The settings rows carry their own small entry type, `SettingsMenuEntry`, with `titleRes` and `iconRes`. It is a separate class from `MenuEntry`, so casting to `MenuEntry` would fail. I cast to `SettingsMenuEntry` and keep `titleRes` as the field I read. The same row calls `StringResources_androidKt.stringResource(menuEntry.titleRes, composer8)` with only two arguments. The compiled form of a composable takes a trailing changed-flags integer after the composer, so I pass `0`. I also add imports for `TextFieldValue` and `NoWhenBranchMatchedException`.

The report filter branch handles ordinals 0 and 1 separately, and parses `fromDate` and `toDate` for ordinals 2 through 5. Any other ordinal currently throws `UnsupportedPeriodException`. That path is really the fallthrough of an exhaustive `when` over the period enum. Kotlin's standard signal for that is `NoWhenBranchMatchedException`, and code that catches or expects that exception should see it. I considered keeping the custom exception, but it would probably mean the custom exception class has to stay around just for this one throw. Whether anything else still refers to `UnsupportedPeriodException`, `EditValue` or `Function3Holder` needs a look before any of them is removed.

Tests should pin down four things. First, case 8 composed with an empty `TextFieldValue` emits the hint group, and with a non-empty value emits the empty group. Second, the inner content function passed as `obj` is invoked without a cast failure. Third, case 11 given a `SettingsMenuEntry` resolves and shows the string for `titleRes`. Fourth, the filter sheet given an ordinal outside 0–5 throws `NoWhenBranchMatchedException`, while ordinals 2–5 still parse both dates and leave a date null when its string is empty.